The background API sync worker decides whether to run its refresh by counting pending rows. It takes that count from a separate pending DAO instead of the user's own appointment entries the server hasn't confirmed. As a result, unconfirmed appointments may never trigger a sync. The worker should run whenever any such entry exists, in any conference.

Right now APISyncWorker.doWork reads its pending count from repository.database.getPendingDao().countPending(), and it only refreshes when that count is above zero. What really has to be pushed is the user's appointment entries in MyAppointment that the server hasn't confirmed, meaning rows whose isSuccess is NULL or 0. So I want a count over exactly those rows. I'll declare countPending on AppointmentDao with that query and no conference filter, since the worker cares about every conference. Its Room implementation in AppointmentDaoImpl returns a plain long. It follows the usual pattern of acquiring the statement, asserting it isn't in a suspending transaction, reading column 0, and falling back to 0 when there is no row. Then the worker calls appointmentDao().countPending().

The NULL case matters because a freshly added entry probably has no isSuccess yet, so a test should show that rows with NULL and rows with 0 both count. It should also show that confirmed rows are excluded and that the count spans several conferences. For the worker, the test should cover that a zero count still ends in success without refreshing. Whether the old pending DAO is still needed elsewhere needs a look.